The scan request code in DishRecordCardActivity has a cryptic name, and the scanned result goes through a throwaway local. Together with similar cleanups in other dish screens, the code should read clearly. Behaviour must stay exactly the same: scanning still fills the card-number field.

Right now the activity holds a private final int named scanRe, set to 1005 with a comment meaning "scan". permissionGrantedSuccess passes it to openIntent when it launches CaptureActivity. onActivityResult switches on requestCode, and in the scanRe case it reads the "RESULT" extra into a local called ma, then calls setEText on edt_card_no. The name scanRe cuts off "request", and ma says nothing about what it holds. I am renaming the field to scanRequest and passing getStringExtra straight into setEText. That matches the inlining I am doing in DishOrderDetailActivity and ConfirmDishOrderActivity.

Renaming is enough; there is no need to turn this into a shared constant. The field stays final with a constant initializer, so it is still a compile-time constant and still valid as a case label. Both places that use it have to change together. The value 1005 and the "RESULT" key stay as they are. The early return before the switch also stays, so a null data never reaches getStringExtra. A test should check that a result with code 1005 still writes the scanned text into edt_card_no.